FansClubTopicCard no longer builds against the shared comment code. The user model's fields, the reply text helper, the comment-detail jump helper, the topic tag view and the SimpleBookInfo class were all renamed or moved, and the card still refers to them by their old names. Other cards have already been moved over. This card needs the same update so the project compiles again. Its behaviour should not change: avatar and nickname clicks, user marks, content rendering, the topic tag and the locally inserted reply should all work exactly as they do now.

Today the card relies on names that other code no longer provides. It imports SimpleBookInfo from the bookcomment bean package and uses TopicCommentTagView for the topic tag. It calls JumpUtil.goCommentDetail for the reply and comment clicks and ReplyTextHelper.disposeContent before rendering content. It also reads contentUserNode through the old field names: nickName, iconUrl, authorType, adminFlag, activeLevel and vipStatus. The locally built reply item sets user.nickName. The shared model and helpers have been refactored, so each of these references now fails to resolve.

The cause is a rename that was only partly carried through, not a logic bug. Sibling code shows the new names. FindPageBookCommentCard now imports SimpleBookInfo from the model package, uses TopicCommentTagGroupView and calls ReplyTextHelper.processContent. PKCommentView and ExpandFlowLayout read avatarUrl and nickname from the user node. I will follow the same mapping here: nickName becomes nickname, iconUrl becomes avatarUrl, adminFlag becomes adminType, activeLevel becomes activityLevel, authorType becomes userType and vipStatus becomes monthVip. goCommentDetail becomes goToCommentDetail with the same argument list, request code 20100 included.

I will rename in place and not add adapter getters or keep old aliases on the model. Aliases would leave two names for one field, and the other cards have already dropped the old names. The content path keeps its shape. processContent output is first rendered with Html.fromHtml as the fallback, then handed to the pic-aware parser. The topic tag keeps its current rule: mForceTopicBean wins over mTopicCommentBean, and the result of bindTopic decides whether the view is visible. TopicCommentTagGroupView probably keeps a bindTopic with the same signature, but I still need to check that.

Some semantic points need a look, not just a compile. authorType and userType must mean the same thing, because both the avatar click and the nickname click go to the author page only when the value is positive and authorId is non-empty. If the meaning has changed, authors get sent to the user center. customUserMark keeps its conditions. Admin needs adminType > 0, the activity mark needs activityLevel > 0, fan level still counts at >= 0 and user level needs userLevel > 0. Month and year VIP are still told apart by the values 1 and 2 of the renamed field. The name monthVip reads oddly for a field that also encodes year VIP, so I want to confirm it carries the same encoding vipStatus did. The null check on contentUserNode in both click handlers stays as it is.

The flag array and markViews must stay in the same order, and I am not reordering anything. The author-page URL format stays the same and is now filled from nickname and avatarUrl. The openUserCenter calls take the same arguments, just under the new names. Other untouched references to the old names elsewhere in this class, or in related cards, would surface as compile errors, so a full build is the real completeness check.

A test should pin down the click routing. A node with a positive userType and a non-empty authorId should produce the author mainpage URL with the nickname and avatar URL. Any other node should go to openUserCenter with uid, nickname and avatarUrl. Mark selection should show the right marks for adminType, activityLevel, fanLevel (including 0) and monthVip at 1 and 2. The reply item built for a local insert should carry the login user's nickname in user.nickname.